The app's version is typed out by hand in several places. The name "1.2.0" and the version code 3 appear in the activation request, the update check, the "You have the latest version" message, the update dialog, the ad document, the remote config fetch and the downloaded-APK check. Whenever the build's version is bumped, these copies go stale. The server then sees the wrong version, and the app may offer or reject updates incorrectly and show users the wrong number. All of these should always report the version of the build that is actually installed, with no manual edits at release time.

In AppViewModel, the activation request sends the string "1.2.0" as the app version. checkForUpdate-style logic calls latestApp(3) when the config endpoint answers 404. It then accepts an offer only when offered.versionCode > 3 and tells the user "You have the latest version (1.2.0)." The other places follow the same pattern. RemoteConfig.refresh passes 3 to appConfig, and UpdateManager rejects a downloaded APK whose version is <= 3L. The update dialog says "You have 1.2.0." and the ad document sets app_version to "1.2.0". The cause is plain duplication. Nothing ties these values to the version in the build script, so the next release would ask the server about code 3 and could re-offer the update the user just installed.

I'll use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. I considered a shared constant in the app code, but it would still need hand editing and could drift from the manifest. BuildConfig comes from the same build config that sets the installed version. The comparisons keep their exact shape: the update offer must be strictly greater than VERSION_CODE, and the APK check still rejects a version at or below it. So an offer equal to the current build is still ignored, as before. VERSION_CODE is an Int, and UpdateManager compares it to a Long. Kotlin should widen it, though I'll confirm the comparison compiles. The comment in AppViewModel that mentions "the same 3" needs rewording. BuildConfig generation must be enabled in the Gradle config, which probably still needs a look.

A test should check that the activation request, config fetch and ad document carry the build's name and code. An offer with versionCode equal to the current code must not set update, and one above it must. An APK whose version matches the current build must be rejected.